The "add plant" option in the home screen's popup menu opens a different add-plant screen than the one the plant manager uses. Adding a plant from home should open the same screen, in the same logged-in-account mode, so both entry points behave alike.

Today the popup's add-plant button dismisses the window and starts AddPlantActivity with a bare intent. The plant manager instead opens AddPlantV2Activity and passes the mode and the account's credentials. I want the home entry to match it, so I'll switch the target to AddPlantV2Activity and send "addOrEdit" as 3, "accountName" from Cons.userBean.accountName, and "password" from Cons.userBean.getPassword(). I'll note in a short comment that this is the logged-in-account mode.

I won't keep the old activity as a fallback. Two add-plant screens would only drift apart, so I'll drop the AddPlantActivity import here. Whether that class is still used elsewhere needs a look before anyone deletes it. Cons.userBean should be set once the user reaches this fragment, but that is worth confirming. A test should check that tapping the button launches AddPlantV2Activity carrying these three extras with the user's values.